Form analytics crashes when a switch element isn't the view class the code expects. A ViewSwitcher, or any other switch-like view that isn't a SwitchCompat, is force-cast to Switch and throws. Real switches should keep getting checked/unchecked logging, and the rest should be skipped without crashing the host app.

Right now enableOnCheckedChangeListener in FormSwitchElement picks a cast from the view's class name. It lowercases the simple class name and checks whether it contains FormWidgetsElementType.SWITCH_COMPAT.value. If it does, the view is cast to SwitchCompat. Otherwise it is cast to Switch. Any view that gets classed as a switch element but is neither, such as a ViewSwitcher, throws a ClassCastException. The name match is also fragile. A SwitchCompat subclass with an unusual name would fall into the Switch branch and blow up. Switch and SwitchCompat both extend CompoundButton, which owns setOnCheckedChangeListener. A single safe cast to CompoundButton covers both, and any other view gets no listener. That also lets me drop the Switch, SwitchCompat and FormWidgetsElementType imports here.

The removal path has the same problem. FeatureFormAnalytics does a hard cast to Switch before clearing the listener with null, so it needs the same safe CompoundButton cast. Otherwise a SwitchCompat could crash on teardown. Tests should cover three cases. A Switch and a SwitchCompat each get a listener that logs the checked state. A ViewSwitcher treated as a switch element neither crashes nor gets a listener. Clearing listeners works for all three.